In the video player's touch-seek handling, the local variable `delta_cm` is misleadingly named. It holds a unitless divisor derived from vertical finger drift, not a distance in centimetres. It also sits next to `distance_cm`, which really is in centimetres, so readers confuse the two. The variable should be renamed so the code says what the value is. Behaviour must stay the same.

Right now the touch handler computes `distance_cm` from horizontal movement, converted with `dm.xdpi` and 2.54. Right after it comes a value named `delta_cm`: the absolute vertical drift from `mInitTouchY` divided by `dm.xdpi`, plus 0.5, times 2, clamped to at least 1 by `Math.max`. The comment above it already says it divides seek size by vertical drift. So it is a dimensionless coefficient, not centimetres. The `_cm` suffix implies a unit it doesn't have, and it reads like a sibling of `distance_cm`. It is rounded and passed as the first argument to `doSeekTouch` in two places: on release, when `mTouchAction == TOUCH_SEEK` applies the seek, and on move, which previews the seek when the drag started left of 95% of the width.

I'll rename it to `coef` and update both `doSeekTouch` calls. The expression, the rounding and the arguments stay identical, so seeking behaves exactly as before. I'm not moving the clamp or the rounding into `doSeekTouch`. That would change more than the naming problem calls for. The rename is local to this method, so nothing else needs editing. I should still check that nothing else in the class or in comments refers to the old name. No new test is warranted beyond confirming that seek amounts are unchanged for a given drag.